The Result screen's save test only covers saving with "ask before delete" turned on. Nothing checks the default path: with the setting off, tapping Save should write the filtered PNG over the photo's media entry straight away, show "Saved", and open no dialog. That everyday path could break without any test failing. The test should cover both cases: an immediate save with the setting off, and a confirmation prompt shown before anything is written with it on.

Right now the test commits askBeforeDel = true to the "settings" preferences before starting the app. It then opens the photo in Result, picks filter 1 and taps buttonSave. It expects a showing dialog and a still-empty media entry file, and the rest of the ask flow follows. The silent path is never exercised, so a regression that always prompts, or that never writes when there is no prompt, would go unnoticed. I'd rather not add a second test that repeats the whole MediaStoreStandIn and provider setup. Instead I'll run both phases in one activity. First, with the preference left unset, I tap Save and use Screens.idleUntil to wait for the "Saved" toast. Then I assert that ShadowDialog.getLatestDialog() is null and that the entry file is no longer empty.

To make the second phase meaningful, I empty the entry file again by opening and closing a FileOutputStream on it. I also call ShadowToast.reset() so a stale "Saved" cannot satisfy a later wait. Then I commit askBeforeDel = true through the running activity's preferences and tap Save again, which leads into the existing assertions: a showing dialog and a zero-length file. One thing still needs a look: whether the save path reads the preference at tap time or caches it when the app starts. If it caches, flipping the setting mid-test would not take effect. The test gets a name and a one-line doc that state both behaviours, plus the FileOutputStream import.